Our hand-written Moshi adapters report null and missing fields through several local helper objects. This one uses `jsonutil.JsonUtil`, and others use `jsonutil.DefaultConstructorMarkers` or `moshisupport.AdapterUtils`, all for the same few jobs. They should all use the helpers that Moshi's own generated adapters use, so the `RecommendProfile` adapter and its siblings behave and report errors the same way as codegen output. Parsing behaviour must not change. A JSON null for a required field still fails at once. An absent required field still fails after the object is read. Absent defaulted fields still get their defaults.

Right now `RecommendProfileJsonAdapter.fromJson` reads each option by index. When a non-null property is present but holds JSON null, it throws `JsonUtil.unexpectedNull`. `profileUrl` and `followCnt` are just assigned. `deleted` and a few others clear bits in `mask`. After the loop, `mask` is compared against the combination of cleared bits, and the result picks one of two paths. One path calls the primary constructor directly. The other looks up the synthetic defaults constructor, whose last parameter type comes from `JsonUtil.defaultConstructorMarker`, caches it in `constructorRef`, and calls it with `mask` and a trailing null. On both paths, absent required values such as `uid` or `isSexualCeleb` throw `JsonUtil.missingProperty`.

The issue is not a wrong branch. The adapters depend on private copies of helpers that Moshi already ships in `com.squareup.moshi.internal.Util`. Those copies go by different names in different adapters. Each one is a place where the exception type, message or path reporting could drift away from what Moshi's generated adapters produce. I want one source for these helpers, and the library's own is the natural choice.

I could instead keep one local helper and point every adapter at it, or make the local helpers delegate to `Util`. Both keep an extra layer that adds nothing, and the code already imports `com.squareup.moshi` types throughout. The cost of switching is that `internal.Util` is not a stable public API. Before I rely on it, I need to confirm that `unexpectedNull`, `missingProperty` and `defaultConstructorMarker` resolve under exactly those names against the Moshi version this project pins. Any Moshi upgrade will then need a check of these adapters.

The constructor marker matters more than the exception helpers. `getDeclaredConstructor` matches parameter types exactly. Whatever `Util.defaultConstructorMarker` yields must be Kotlin's `DefaultConstructorMarker` class, or the lookup fails at runtime, and only on the reflective path, when some defaulted field is absent. The argument list, the `mask` comparison and the `mask, null` tail stay as they are. Only the helper reference changes. The distinction between a present null and an absent key also has to survive. `unexpectedNull` fires inside the loop, while `missingProperty` fires at construction. `isSexualCeleb` clears no mask bit, so when it is absent it must still fail through `missingProperty` and not fall back to a default.

This is one of several adapters making the same move. The `Subscription` adapter drops `DefaultConstructorMarkers`, the `AuthUser`-style adapter drops `AdapterUtils`, and `SubscriptionReminder_ExpiredJsonAdapter` drops `JsonUtil`, along with whatever other adapters share these helpers. Once they are all moved, I should search for remaining references to the `jsonutil` and `moshisupport` helpers. If nothing uses them any more, they can probably be deleted.

Tests should pin the behaviour down. A payload with `"uid": null` should fail with Moshi's data exception naming `uid` and the reader path. A payload without `uid` should fail through the missing-property route. A payload missing `isSexualCeleb` should fail the same way. A complete payload should build through the primary constructor. A payload that omits `deleted` should go through the synthetic constructor and come back with the declared default. That last case also shows the marker type resolves correctly. I would also check that `profileUrl` and `followCnt` come back null when their keys are absent.